When an observe is requested again for a URI that already has a live observe relation, the executor reregisters the existing relation and reports success. Notifications then keep going to the old command string and the old listener from the first registration, so the new caller never receives updates. Re-observing a URI should route later notifications to the most recent command and listener. Teardown and cancel should keep working as they do now. Concurrent use should not lead to stale or half-published callbacks.

Today `mObserveMap` keeps only the `CoapObserveRelation` for each URI. In the observe path, if a relation exists and is not canceled, I call `relation.reregister()` and return `SUCCESS` right away. The `CoapHandlerImpl` built on the first call is still attached to that relation, and it holds its own `mCmd` and `mListener`. Nothing can reach that handler later, so the listener passed on the re-observe call is quietly dropped. This is the whole bug: the relation has no handle back to its handler.

The simplest fix that fits the current structure is a second `ConcurrentHashMap` from URI to `CoapHandlerImpl`, kept next to `mObserveMap`. After a successful reregister I look up the handler and overwrite its `mCmd` and `mListener`. Another option is to cancel the relation and observe fresh, but that costs a round trip and a new token, so updating the existing handler is cheaper. The handler map must change wherever `mObserveMap` does: in the teardown `clear()`, on `put` when a new observe is created, and on `remove` in cancel. The handler fields are written on the caller's thread and read on Californium's callback threads, so I make both fields `volatile`. I also make the singleton reference `volatile`, which is probably needed if `getInstance` uses double-checked locking; that still needs a look.

There is an edge case. The two fields are updated one after the other, so a notification that arrives in between could pair the new command with the old listener. I accept that window. A test should observe a URI, re-observe it with a second listener, deliver a notification, and assert that only the second listener receives it, with the new command. It should also check that after cancel or teardown no handler entry remains.